The helpers in CommonUtil carry single-letter names such as a, c, d and e. Calls to them are unreadable, and overloads of a do quite different jobs. Call sites should read as what they do, for example converting to a boolean or getting the screen height, so the ad code is easier to follow and maintain.

In AdResponseDispatcher, both places that build an AdRequestParams pass request.shouldVideoAutoPlay() through CommonUtil.a before calling setVideoAutoPlay. One is the per-item loop and the other is the empty-response branch for a slot with no item. From its use, a here converts the value to a boolean. The trouble is that a is overloaded: other callers use a(context, container) to fit a view to the screen width, a(videoLayout, textureView, player, thumbView) to fit a video, and a(result, thumbView) to show a bitmap. A reader cannot tell these apart. Renaming each overload for its job, toBoolean here and fitToScreenWidth, fitVideoToLayout and showBitmap elsewhere, makes the call sites clear. A thin named wrapper around the old name would be an alternative, but it would leave both names alive.

This is a pure rename, so behaviour should not change. Every caller of the old names has to move at the same time: ViewVisibilityUtils, BaseParallaxView, ParallaxImageView, BaseVideoView, and probably others. Compiling the whole project is the main check. It is worth one test that both AdRequestParams paths still carry the same autoplay value as before.